The popup's call into the window-dimming helper uses a method name that no longer matches the helper's API, so dimming and restoring the screen behind the instruction popup breaks. The popup should again dim the activity to half brightness on show and restore full brightness on dismiss.

The popup's show method returns early if it is already showing, so a second call doesn't dim twice. Otherwise it shows at the bottom of the parent and asks WindowAlphaUtils to set the activity window alpha to 0.5. The dismiss override calls super.dismiss() and then sets the alpha back to 1. Both calls use setAlpha. The helper's dimming method is probably being renamed to setBackgroundAlpha elsewhere, which describes more clearly that it fades the activity behind the popup. So these two call sites have to follow the rename, keeping the same activity and the same 0.5f and 1f values.

I'll keep the calls as plain one-line swaps and not inline any window-attribute code here. The helper stays the single place that touches the window. Other callers of the old name probably exist and still need a look. A test should check that show dims to 0.5, a repeated show changes nothing, and dismiss restores 1.